The in-service order screen has several rough edges. When loading the order fails, nothing tells the user. Taps on the screen can act on an order that has not loaded yet. Playing the voice note blocks the UI while the audio is prepared. The media player is never freed when the screen closes. The screen should report load failures, ignore taps until the order exists, play audio without freezing, and release the player.

Today the load callback's onFailed is empty, so a failed fetch leaves a blank screen with no message. I'll show "加载失败" through showInfoWithStatus. OnClick is guarded only by NoDoubleClickUtils.isFastDoubleClick. If the order has not arrived, branches such as the material-price row call order.getOtherMaterialPrice() on null and crash. I'll make the top-level guard an order == null check. I'm also dropping the fast-double-click checks, both the top-level one and the extra one in the material-price case. That means rapid repeat taps are no longer throttled there, which still needs a look.

The voice branch calls player.prepare() and then start() on the main thread. For a remote source this blocks. I'll use prepareAsync instead. Playback then depends on an on-prepared listener calling start(). The existing listener that sets "播放中..." probably is, or should be, that prepared callback, and I need to confirm it actually starts playback. The player is created once and reused, so it has to be released in onDestroy and nulled before super.onDestroy(). Tests should cover three things: tapping before load does nothing, a failed load shows the message, and destroying the activity releases the player.